The text collection in the StartGame test helper misses labels held inside a TextLabelGroup, so any screen that shows its text through a group looks blank to the test. Assertions on the on-screen text therefore miss those labels. The collected texts should include every label inside such a group.

collectTexts walks a scene object recursively. It handles an OptionWheel whose trimmed selected name is not empty by adding only that trimmed selected name. It handles a SceneRenderer by reading its private objects list through reflection and recursing into each child. A TextLabelGroup falls through all of these branches, so the labels it holds are never reached, and their text never lands in the collected list.

I am adding a branch for TextLabelGroup that iterates its labels field and calls collectTexts on each TextLabel2. That way each label goes through the same handling as any other TextLabel2, instead of copying its text logic here. The field seems to be accessible directly, so reflection is probably not needed, unlike for SceneRenderer. The branch goes before the SceneRenderer check. If a group could also be a SceneRenderer, it would now take the group path, and that is worth a quick look. The matching TextLabelGroup import is also needed. A test should check that text inside a group shows up in the collected texts.